The UI tests each carry their own helper for tapping a view by its visible text, in at least five copies, and these copies differ. Some search only the activity and miss a showing dialog. Some wait for the text and some do not. Some click the text view itself, while others climb to a clickable parent. Some check the click result and some ignore it. I want one shared way to tap on-screen text that behaves the same in every test and reaches dialogs too.

In this file, `clickText` waits for the text, then calls `performClick` directly on the matching TextView and asserts the result. It searches only `activity.window.decorView`, uses `isShown`, and returns the first match in child order. The copies in the home and my packages, in ChatTest and in InterestingJobsTest each pick a different mix of those choices. Because of that, a test's behaviour depends on which import it happens to use, and with the copies that search only the activity or a given root, a tap on a dialog's menu item fails unless the caller passes the dialog decor by hand.

I'll put `viewWithText` and `clickText` on AppHarness itself and delete every copy. `viewWithText` looks in the showing dialog first and then the activity, and takes the topmost match by walking children from last to first. `clickText` waits for the text to appear, climbs to the nearest clickable ancestor, checks that `performClick` returned true, and then idles. That combines the strictest parts of the old versions. Being a member function, it needs no import, so the callers' imports of the home and my extensions have to go. ChatTest's `tapText` on the dialog becomes `h.clickText("翻译")`. InterestingJobsTest's private helper goes as well. Still to check: any remaining callers in files I haven't touched.